The battery and OSMO handheld serial-number and power-mode callbacks are top-level classes with names like DJIBattery$1 and DJIOSMOHandheldController$2, which say nothing about their purpose. This makes the Phantom 4 two-step lookup and the other flows hard to follow. They should have descriptive names.

Today DJIBattery's serial-number path branches on the product model. On the Phantom 4 it starts a DeviceTypeRequest for BATTERY with a DJIBattery$1 callback. That callback ignores the device-type reply and starts the active-status GET with DJIBattery$1$1, which completes the caller's callback. Other models issue a single DataBatteryActiveStatus GET through DJIBattery$2. DJIOSMOHandheldController works the same way, using $2 for its serial number and $1 for the power-mode reply. These classes are already standalone, but their dollar-style names hide what each one does. Readers have to rely on the class comments to tell the steps apart.

I am renaming each class after its role: Phantom4DeviceTypeCallback, Phantom4SerialNumberCallback, SerialNumberCallback, HandheldSerialNumberCallback and PowerModeCallback. I would rather rename them than fold them back into anonymous classes, because renaming keeps the fields and constructors the same and changes no behaviour. Each construction site and the field type in the nested Phantom 4 callback must follow the new names, along with the comment in onSuccess that mentions the old class. It is probably worth searching for any other references to the old names. No logic changes, so the existing serial-number and power-mode tests should still pass once the code compiles.